The trace calls across the app use several different names for the same thing: `Logger.d()`, `Logger.v()`, `Logger.trace()`, `Logger.logDebug()`, `Logger.markError()` and a separate `DebugLog` helper. That makes step tracing hard to search for and read. I want every bare trace point to use the one existing step marker. This includes the lifecycle callbacks of the paged fragment base class.

Separately, pages inside the view pager have no way to take the back key before the hosting activity does. A page with its own back behaviour needs a way to claim the key. Every other page should leave back handling to the activity as it does today.

`PageFragment` logs entry into each lifecycle callback (`onAttach`, `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`/`onStop`, `onResume`/`onPause`, `onDestroyView`, `onDestroy`, `onDetach`) and into `onStart2`/`onStop2` with a bare `Logger.d()`. Those last two also forward to the registered `Lifecycle` listeners. Elsewhere the same kind of argumentless marker is spelled `Logger.v()`, `Logger.trace()`, `Logger.logDebug()` or `DebugLog.logStep()`. `RegionListTask` already uses `Logger.markStep()`. I'll standardise on that one call rather than keep several aliases side by side, because a single name is the only thing that makes the markers greppable. The surrounding behaviour stays as it is: the `super` calls, listener forwarding, clearing `listeners2` in `onDestroy`, nulling `viewPager` in `onDetach`, and the show/hide decisions in `onResume`/`onPause`.

For the back key, I'll add an overridable method on `PageFragment` that returns false by default. I prefer this to having the activity inspect page types, because each page knows whether it has something to unwind. A false default means existing pages are unaffected. The activity side still needs a look. It should probably ask only the page that is currently shown, not every attached page, and fall back to its own handling when the page returns false. A page whose `viewPager` is null after `onDetach` should not be asked at all.

Other files change in the same sweep. `LibraryChangeObserver`, the dialog runnables, `PageResultCallback`, the banner classes, `CacheKey`, `ActivityCommand`, `PendingEventDbHelper` and `RegionListTask` all switch to `markStep`. A small `LogUtil.debug()` will delegate to it for callers that want a util-level entry point. `RequestRegistry` moves to the service's `loadImage`/`cancelLoad` calls, and the argument order there needs checking carefully. I'm leaving the existing `Logger.d()` alone for now; whether anything still calls it needs a search.

Tests should pin down four things. The base back hook returns false. A page that overrides it is consulted before the activity's default. Lifecycle callbacks still reach `super` and the `Lifecycle` listeners. `onResume` shows the page only when the pager's current item equals `pageId`.